Several methods in CombinedTextView name their local LayoutParams variable mTextViewParams. The "m" prefix is what this codebase uses for member fields, so a reader can mistake the local for instance state. This happens in the setter that updates textLayoutWeight and in addTextView. The local should get a plain, unprefixed name so the code reads honestly, with no change to behaviour. The same clean-up is being done for locals in other classes.

Two places in CombinedTextView use a local called mTextViewParams. In the weight setter, when the weight changes and textView exists, the code reads textView's LayoutParams, falls back to generateDefaultLayoutParams() if they are null, sets weight and reapplies them. In addTextView, the code builds new WRAP_CONTENT LayoutParams with textLayoutWeight and passes them to addView. The index is 0 when there is no icon or when iconOrientation is 1 or 3. Otherwise it is 1 if iconView sits at index 0, else 0. Both variables are method-local, yet the "m" prefix says "field". That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the local to textViewParams in both methods. I considered turning it into a real field and reusing it, but sharing one LayoutParams object between calls would tie views to the same instance, which is a real behaviour risk. Leaving the prefix and only adding a comment would keep the confusion. The new name can't clash: "textView" is already taken by the field and by the parameter in addTextView, but "textViewParams" is distinct. The English comment and all control flow stay as they are.

I'll also need a quick check that nothing else in the class declares a textViewParams field that the rename would shadow. Since this is a pure rename, no new test logic is needed. Existing coverage, if any, should still show the text view at the same child index with the expected weight for each iconOrientation case, and the weight setter should still update params when getLayoutParams() returns null.